In the ticket order screen, the fields that hold the selected order's details have names that mislead. The pay ID is stored as `accountId` and the fetch time limit as `channelId`. The deliver status is in `channelType`, the bureau code in `sessionToken`, and the train date in `ordererCode`. Anyone reading the expiry check or the cancel-order logic has to trace each field back to the row column it came from. That makes mistakes easy, for example treating `sessionToken` as a real session token. The fields and their uses should be named for the data they actually hold, and behaviour should stay exactly the same.

When a child row is clicked, the listener copies several columns from the order row onto the activity. PAY_ID goes into `accountId`, FETCH_TIME_LIMIT into `channelId`, DELIVER_STATUS (trimmed) into `channelType`, BUREAU_CODE into `sessionToken`, and TRAIN_DATE into `ordererCode`. `isTicketExpired` parses `channelId` after replacing dots with dashes, using the "yyyy-MM-dd HH:mm:ss" format, and compares it to the server time. The cancel item is enabled only when the order is not expired, PAY_STATUS is not "2", and `channelType` equals "0". The logic is fine. Only the names hide what is being compared. Anyone reading "channelId" in a date parse, or "sessionToken" in a cancel request, would probably assume something else.

I'm renaming the fields on `TicketOrderActivity` to `payId`, `fetchTimeLimit`, `deliverStatus`, `bureauCode` and `trainDate`, and updating every reader to match. The alternative would be comments at each use site, but those drift, and the names would still be wrong. While I'm in the activity I'll also rename the misnamed collaborators. `serviceClient`, which is a `PayHelper`, becomes `payHelper`. The old `payHelper`, which is a `TicketDialogController`, becomes `ticketDialogController`. Swapping the names of those two needs care so that no call lands on the wrong object. `MenuActionListener` reads `activity.serviceClient.checkPayInstalled` and `accountId`, so it must follow. `CancelOrderClickListener` reads `sessionToken` for the bureau code. `MenuActionListener`'s holder field is called `activity` but is really the parent listener, so that name should change too.

Behaviour must not move. The trim on DELIVER_STATUS, the dot-to-dash replacement, and the "0" / "2" checks all stay as they are. The debug println now prints `bureauCode`, which holds the same value as before. A test should select a row and check that the cancel item's enabled state and the expiry result match what they were before. It should also check that the payment search type and the cancel bureau code still carry PAY_ID and BUREAU_CODE.